The shared table cell renderers and editors (combo, text, checkbox, hotspot and similar) currently sit loose in the top-level propertyeditor package. They belong in their own dedicated subpackage, so that package is easier to navigate. Every table that uses them must keep compiling and behaving as before.

This file is one of the column-indexed suppliers that builds a renderer and an editor for each column on every call. It imports ComboBoxRenderer, ComboCellEditor, HotspotRenderer and TextCellEditor directly from ui.views.propertyeditor. Those classes are moving into a TableCells subpackage of propertyeditor, so this import block has to follow. Nothing about how the cells are chosen or built changes. Re-exporting or leaving forwarding copies in the old package would keep old imports working, but it would double every class name. Moving the classes and updating callers is the cleaner option.

The same update has to reach every other user of these classes, including the NoC QoS, BIF and remap tables and the aperture and TDEST tables. Some of those files also switch their owner type to EventLocation, which is separate from the import move. The cells subpackage (TextFieldCellRenderer) is a different package and stays where it is. The check here is mainly that the whole project compiles with no stale imports left behind.